When a member is found by scanning and an order already exists, the screen for sending a draft bill request always shows "request sent successfully". It shows this before the payment request has even run, so the cashier sees success even when the request fails. Separately, after a scan the camera stays frozen when no member is found or the lookup fails, and the user cannot scan another code. The message should reflect the real outcome of the request. Scanning should start again whenever a lookup does not find a member.

Right now, in the branch where a customer already exists, the fragment builds a MessageDialog2 with send_request_draft_bill_sent_request_success and shows it. Only after that does it get the OrderExtensionBase and call handleDraftBillResult. The comment there even admits that the success message comes before the request. handleDraftBillResult is where RequestPaymentBusiness.requestPayment (or its alternative) actually runs. Its boolean result only decides whether to trigger SynchronizeController's sync. The caller never learns whether the request worked, so the dialog cannot be honest.

handleDraftBillResult returns void and has several branches: tab layout versus not, plus the parent dialog's location type. So rather than changing its signature and threading a return value through every path, I'll keep a fragment field, paymentRequestFailed. I reset it to false at the top of the method and set it to !result right where each requestPayment result is known. The caller then shows the dialog after the call. It uses common_msg_something_were_wrong when the flag is set, and the success string otherwise. A return value would be cleaner, but some branches probably don't call requestPayment at all. Defaulting the flag to false keeps those paths showing success, as they do today. I still need to check that both requestPayment sites are covered and that no other path can fail silently.

Since the reset happens inside handleDraftBillResult, a stale value from an earlier scan can't leak into the next dialog. The dialog also stays before progressDialog.dismiss(). That is fine because the request runs synchronously in that callback, and the comment should now say the message comes after the request.

On the scanner: the barcode callback pauses zxingDecoratedBarcodeView whenever the scanned code is not blank, so that one scan starts only one lookup. lookupMembership is meant to resume it, but the "customer not found" branch and onError never do, so the camera stays paused. I'll call resume() in both places, so a failed lookup or an error lets the user scan again. When a member is found, the view stays paused while the request flow continues. I'll update the comment in the barcode callback to say it resumes unless a member is found. The offline path presumably already resumes. I'd confirm it isn't resumed twice, though a double resume on a running view is probably harmless.

A test should pin down several cases. When requestPayment returns false, the error message is shown and no sync is triggered. When it returns true, the success message appears only after the request. A later successful scan after a failed one shows success. An empty or failed membership response, and onError, both leave the scanner resumed. A found member leaves it paused.